The posts screen's top bar, like several other screens, draws its back, search and mail icons from the app's own set of vector helpers with unclear names. They are probably hand-built copies of standard Material icons. That duplicates vector data the app already gets from the Compose icon library. It also makes the code hard to read, because nobody can tell which glyph a call draws, and it lets the app's icons drift from the standard set. The top bar should show the standard filled Material icons for back, search and mail, with its sizes, alignment, badges and click handling unchanged.

The top bar in PostsComposablesKt builds a row. It holds a back button through IconWithBadge, the logo, a weighted spacer, and then two badged icons. The back icon comes from ig_2.a() and the mail-style icon from pb_2.a(). A third vector, held in secondIcon, comes from ne.v_2.c(). The names say nothing about which glyph each one draws. Judging by how they are used, they are probably a back arrow, a search glass and an envelope. The same helpers appear in the tournament and chat screens, which I am switching in the same pass, so that each glyph is resolved the same way everywhere.

I will use the library accessors ArrowBackKt.getArrowBack, SearchKt.getSearch and EmailKt.getEmail, each on Icons.Filled.INSTANCE. I will not rename the local helpers. Renaming would make the code easier to read, but it would keep the duplicated vector definitions. Pointing at the library gives one shared source. The imports for ig_2 and pb_2 become unused in this file, so they go. The first badged icon, og_2.b(), has no direct equivalent that I am sure of, so I leave it as it is. The same goes for lg_2, ff_2 and the other media imports. Whether ig_2, pb_2 and ne.v_2 are still used anywhere else needs a look before anyone deletes them.

Only the vector argument changes. The bit packing for IconWithBadge stays exactly as it is. That covers the $dirty shifts that carry onBackClick, onTabUpdate and onCallbackReceived into the onClick slot, the 0x1b0 static mask, and the $default value of 16 for the back icon versus 0 for the badged ones. The icon is not a tracked parameter in those masks, so swapping its source does not disturb recomposition. The sizes stay at 24 and 23, and the alignments a3.d_2.v and a3.d_2.X stay too. One risk is that the Material paths may differ slightly from the local copies, which would show up as a small visual change. The other is the build itself. The material-icons dependency must be on the classpath. Other screens in this sweep also use icons such as Language, Event and Wifi, which may live in the extended icon set, so that dependency needs checking.

A screenshot or UI test of the posts top bar should confirm three things. It should show a back arrow with no badge, a search glass, and an envelope that carries secondaryBadgeCount. Tapping each icon should still call onBackClick, onTabUpdate and onCallbackReceived respectively.